The dialog fragments and the main activity look up layouts, view ids, strings, colors, drawables, styles and booleans through the `AppResources` holder class in the viewer package, not through the Android-generated resource class. Its nested groupings are inconsistent: drawables appear both as `drawable` and as `DrawableIds`, and styles as `StyleIds`. That makes the code harder to read, keeps it out of step with normal Android tooling, and means two sources of ids have to agree. Every screen should reference resources through the standard generated `R` class, with no change in what each screen shows or does.

Today the buy dialog fragment, like the lookup help dialog, the cache-index dialog and the main activity, imports `com.fenlerel.msdict.viewer.AppResources` and uses it for every resource reference. `getButtonTextRes` returns one of several `AppResources.layout` ids depending on edition, `getTrialLabel` formats `AppResources.string` entries, `isMultiPane` reads `AppResources.bool.multi_pane_layout`, and `onCreateView` fetches about sixteen views through `AppResources.id`. The icon setup uses a differently named group, `AppResources.DrawableIds.orange1_buy_tick`, while the main activity uses `AppResources.drawable.redesign_back`, and the cache dialog uses `AppResources.StyleIds` and `AppResources.DrawableIds` for its window setup.

The problem is the extra layer. The nesting names are irregular, so a reader cannot tell from the name alone where an id lives. Tooling such as lint and navigation to resource definitions works best against `R`. Most importantly, keeping a parallel table correct depends on it mirroring the generated ids exactly, which is a standing chance of mismatch. What I want is for each reference to go straight to the matching `R` member: `layout` to `R.layout`, `id` to `R.id`, `string` to `R.string`, `bool` to `R.bool`, `color` to `R.color`, both `drawable` and `DrawableIds` to `R.drawable`, and `StyleIds` to `R.style`. The resource names themselves stay exactly the same. Only the class and nested group change, so the set of layouts, strings and views each screen uses does not change.

I could keep `AppResources` and just point its fields at `R`, or tidy up its nesting so the groups match. Either way the indirection stays and every screen still depends on a class that only forwards to `R`. Swapping the import to `com.fenlerel.msdict.viewer.R` and rewriting each reference is mechanical, easy to review, and matches how Android code is normally written. It also removes the choice between `drawable` and `DrawableIds` instead of papering over it.

There are a few details to watch. Every name I rewrite has to exist in the generated class under the right type. `orange1_buy_tick`, `share_dialog_inset` and `redesign_back` need to be drawables, and `AnimationScale_Window` needs to be a style. If `AppResources` ever mapped a name to an id under a different resource name, the rewrite would quietly change behavior, so I should compare its entries with the resources before relying on a one-to-one rename. In the buy dialog, the layout chosen by `getButtonTextRes` decides which optional views exist, and each lookup there may return null. The null guards stay as they are. I only need to make sure each `R.id` is the same id the layouts define, so the lookups that succeed now still succeed.

Other files change in the same way: the lookup help dialog, the cache-index dialog, the main activity, and probably more. I should search the whole project for any remaining `AppResources` reference before deciding what to do with the class. Removing it only makes sense once nothing uses it, and that still needs a check, including in other modules or flavors that may share the viewer package. The `R` class must also be generated in `com.fenlerel.msdict.viewer` for the new import to resolve. That follows from the package name in the manifest or build configuration, which I should confirm.

The strongest check is that everything compiles with `AppResources` unused. A stale or misspelled name then fails the build rather than failing at runtime. Beyond that, a test should open the buy dialog under each edition branch in `getButtonTextRes` and confirm it inflates the expected layout without crashing. It should also check that the trial label and the "today only" discount text still read as before, and that the cache dialog still applies its window animation and background. A smoke test of the main activity's toolbar, drawer and language bar would cover the ids used there.